The ad attribution tests tag their request ids and punish prompts with an unexplained "j8" prefix, for example "j8-show", "j8-close", "j8-once" and the prompt "j8 punish". The prefix carries no meaning. A reader can mistake it for something the reporting code depends on, or for a marker tied to some build or platform. The fixtures should use plain, self-describing labels that say what each value is, such as a request id or a punish prompt. What the tests check, and how they check it, should stay exactly as it is.

The test class feeds each ad report an `SdkInfo` built by `ad(...)` with a request id string. It then finds the outgoing request again through `sentWith(path, id)` or counts how often that id was sent through `count(id)`. Every one of those ids starts with "j8-", for example "j8-show", "j8-close", "j8-punish", "j8-once", "j8-retry", "j8-2008", "j8-2002", "j8-1210", "j8-1211" and "j8-1500". The punish fixture also puts the prompt text "j8 punish" into the server's `punishRecords`. The tests then read that same text back from SPUtils under "riskPunishRecordBeans" and from the "tips" extra of the started `TipWarringActivity`.

The prefix has no job in these tests. Nothing in the assertions depends on "j8" beyond being the same string on both sides. A reader still has to stop and wonder whether it is a version, a platform tag, or something the server or `AdAttributionUtils` expects. That is the problem: the fixtures look meaningful when they are not. I'll use a neutral "req-" prefix for request ids, since they end up as `adRequestId`. The prompt becomes "punish prompt".

I could have pulled the ids into shared constants. These are one-off literals, though, and each is local to a single test, so constants would add indirection without making anything clearer. A straight rename keeps each test readable on its own.

Two places need care, because the string does more than act as a lookup key. First, `showAndCloseSendTheAdsValues` checks whole tails of the encoded body. Those tails contain `adRequestId=j8-show&yardLevel=0` and `adRequestId=j8-close&yardLevel=4`, and they must change together with the ids passed to `ad(...)` and `sentWith(...)`. If they don't, the `endsWith` assertions break. Second, the hyphen in "req-show" and the space in "punish prompt" have to survive encoding the same way "j8-show" and "j8 punish" did. The hyphen still follows the prefix, and the prompt still has a single space, so the old values had the same characters. I still need to check that the request body and the SPUtils JSON don't escape the space in some way that `contains` would miss. The old version also had a space, so it probably holds.

In the count-based tests, each pair of ids has to stay distinct. "req-once" and "req-retry" must not be substrings of each other, in case `count` matches on substrings. The same goes for "req-2008" and "req-2002". The new names keep the same suffixes as before, so whatever separation existed before still exists. The log check for "code=1211" looks at the response code, not the id, so it stays unchanged. No production code is touched, and no other file refers to these literals, so the rename stays inside this test class.

The tests should go on pinning down exactly what they pinned before. The show and close payloads should keep the same field order and values, and the request id should still be echoed. The close should report an exposure duration of at least 5000 and under 60 000. The punish prompt should be saved and shown. The 1206 time error should give one send without retry and two with it. The tip codes should open their screens without a failed report. The config codes should refresh the time at most once a minute. Code 1500 should fail. Only the labels change, and every assertion should still hold.